The QR scanning square drawn over the camera preview is sized and placed from the whole screen's display metrics, not from the overlay view itself, so it can end up off-centre whenever the overlay does not fill the screen. The overlay also draws nothing until the camera manager exists. The square should always be centred in the overlay, at 5/8 of its shorter side.

Today `CameraManager` keeps the `Context` passed to `init` only so `getFramingRect` can read `DisplayMetrics`. It then builds a square at 5/8 of the screen's shorter side, centred on the screen. `ViewfinderView.onDraw` fetches `CameraManager.get()`, returns early if that is null, and asks it for that rect. The square is therefore measured in screen pixels, while the canvas it is drawn on belongs to a view that may be smaller or offset. The framing rect is really a drawing concern of the overlay. So I will compute it in `onDraw` from `getWidth()` and `getHeight()`, keeping the same 5/8 rule. Passing view dimensions into the manager is another option, but it would keep the overlay tied to the camera singleton for no benefit.

Once the overlay stops calling it, `getFramingRect` can go. With it go the stored `Context`, the `Rect` and `DisplayMetrics` imports, and the constructor argument. The manager then no longer holds a context in a static field. `init` still takes a `Context`, which now goes unused. I still need to check whether anything else calls `getFramingRect`, perhaps a decoder that crops frames. Before layout the view's size is zero, which gives an empty rect and harmless drawing. For tests, the shadow camera should paint its picture onto the preview surface in the same centred 5/8 square, so the overlay lines up with it. The scan test should still decode the code, and it can also check that tapping the torch button switches its drawable to `flash_on`.